In the single-photo editor, the picked photo is only painted as the collage view's background, so the editing tools have nothing real to work on. Tapping the blur, contrast, sharpen or blend icons does nothing, and several calls on the collage view use names that no longer match its methods. The photo should load as the one cell of a single-photo layout. Each tool icon should open its slider panel, and pressing OK should keep the result so the next tool starts from the edited photo. Tapping the open tool again should just close it.

Right now, after decoding and rotating the image, the activity calls collageView.setBackgroundImageBitmap(sourceBitmap) and stops there. There is no bitmap list, no template and no selected cell. The slider listeners call changeBlur, changeContrast and changeSharpen, which assume a selected photo, so they have nothing to change. The tool icons (blurToolIcon, contrastToolIcon, sharpenToolIcon, blendToolIcon) and their OK icons are found with findViewById but get no click listeners, so tapping them does nothing.

The fix is to treat the photo as a one-cell collage rather than a background. When sourceBitmap is non-null, I build bitmapList holding just that bitmap, plus a backup copy. I create a TemplateManager for 1 image at the bitmap's width and height, hand the list to the view, and call onTemplateChanged(null, templateManager.getRes(0)). Then I set the images and reset Constant.canvasWidth to 0. That constant is what selectCollageView stores as the selected index; the name is unclear, but it is the value the view reads back. If decoding fails or runs out of memory, sourceBitmap stays null and I skip all of this rather than build a template around nothing. I could have kept the background image and made the tools read from it, but the tool code is built around a selected cell, so feeding it a real cell is the smaller change.

For the tools, I add a listener that opens a group of views, because some tools have more than one. Blur shows blurContainer together with brightnessContainer, sharpen shows sharpenPanel and sharpenSliderContainer, blend shows blendContainer and blendSliderContainer, and contrast shows only contrastContainer. The order matters. selectCollageView clicks the OK of any shown panel other than contrastContainer and hides every container, so I must read whether the first panel is shown before calling it. If it was already open, the tap just closes it after its result is kept, except for contrast, whose panel is hidden without its OK being clicked. Otherwise I copy Editingsingleview.selectedBitmap into filteredBitmap as a mutable copy and show the panel's views. The OK listener swaps the entry in bitmapList that is the same object as collageView.getSelBitmap() for filteredBitmap, updates selectedBitmap from getSelBitmap(), and hides its panel. Because opening another tool commits the open one through selectCollageView, unless the open one is contrast, edits chain from one tool to the next.

The rest brings the calls in line with the view's current method names. cancelSelection becomes handleTouch and setOverlayResource becomes applySoftLightOverlay. The slider calls become applyContrast, applySharpen and applyBlur(getSelBitmap(), progress). Border and corner changes become relayoutCollageSize and setCornerRadius. itemLongClickListener becomes longClickListener, and selectView(Constant.selectedIndex) becomes selectCollageView(Constant.canvasWidth). The filter panel's confirm button is now LibCollageViewSelectorFilter.confirmButton. In onDestroy, the release calls become clearStickerCallbacks and releaseResources, and the loop recycles collageBitmaps.

Two smaller points need care. The color background now reads getColor2 from WBColorRes; I should check that this gives the intended color. The bottom bar's adjust entry is now FreeBottomItem.Tint, the bar's common button, instead of Saturation, and the comment has to say so. The editing view's selectCollageView also has to close and hide these same containers and click the matching OK icons; that is part of the same effort.

A test should cover four things. After loading a photo, bitmapList holds exactly that bitmap and the view shows one cell. Tapping blur shows both blurContainer and brightnessContainer. Tapping blur again hides them and keeps the result in bitmapList. Opening sharpen while blend is open first commits blend, so sharpen starts from the blended bitmap. Finally, a failed decode should leave no template set up and should not crash.